RestarterProvider is hard to read because it refers to its supertype, constructor parameter types and casts through cryptic import aliases (k_2, d_2, c_2), and it repeats imports it already has. It also carries stray region markers and an unclear comment on the source field. Clean it up so the real type names appear, with no change in behaviour.

Today RestarterProvider imports AppCompatActivity twice, once plainly and once aliased as k_2. It imports SavedStateRegistry plainly and also aliases it as d_2, and it aliases SavedStateProvider as c_2. The class implements c_2, its constructors take d_2 and k_2, and saveState casts source to k_2 before touching delegate. The field comment says "* LinkedHashSet<String> or k_2", and saveState is wrapped in "^ REGION" comments that add nothing. None of this changes what the code does, but a reader has to map each alias back to a type. The doc comment above mode already speaks of AppCompatActivity, so the field comment and casts should match it. I'll drop the aliases, import SavedStateProvider by its own name, and use AppCompatActivity, SavedStateRegistry and SavedStateProvider directly everywhere.

I'm keeping the mode/source pairing and the unchecked casts as they are. Mode 1 still registers under "androidx.savedstate.Restarter", and mode 0 still returns an empty Bundle. Reworking the class would be a behaviour change, and this is only a rename. Related files get the same alias cleanup, such as ViewModelFactory's X_2 and IntentContract's D_2, and the parameter t in MutableCreationExtras.set becomes value. No test should change result. Any saveState tests for both modes should pass untouched, and a successful compile shows the real type names resolve.